The search history screen can crash when history finishes loading or saving after the fragment's view is already gone, for example when the user leaves quickly. Saving history can also fail if the list changes mid-save. History handling should survive both cases.

Right now refreshViews notifies the history adapter and shows or hides the label and clear button based on whether records is empty. It is probably called from task callbacks that can fire after onDestroyView, and then touching views blows up. An early return when view is null is the smallest guard. It covers every caller at once, so I don't have to check lifecycle state at each call site. A skipped refresh loses nothing, because a recreated view should rebuild from records anyway, which still needs a look.

The save path iterates records inside doInBackground on a worker thread. Meanwhile the UI thread may add, remove or clear entries, which can throw ConcurrentModificationException or write a half-changed list. Taking records.toList() on the calling thread before submitting the task gives the background loop a stable copy. A test should end the view before a pending refresh runs, and change records while a save is in progress.